In the checklist editor, the title's strike-through follows whether the list is new instead of whether it is archived, so new lists can appear crossed out. The title should be struck through only for archived lists. The shared event callback must also keep compiling against the renamed item-click method and the adapter's selection-positions field.

In the checklist branch of EventCallback, the editTitle strike-through is turned on when the observed Boolean is false and viewModel.isNewItem() is true. That ties a visual "done" mark to whether the item is new, which is the wrong property. The check I want is viewModel.isArchived(), under the same negated Boolean guard. I'll keep the rest of the branch as it is, including the adsGroup visibility handling and the AndroidUtils.setStrikeThrough call. A test should check three cases: a false Boolean with an archived list gives a struck-through title, a false Boolean with a new list that is not archived gives a plain title, and a true Boolean gives a plain title either way.

The other two edits keep the class in line with shared code. ItemClickListener's callback is now onItemClick, as ForwardingCallback also uses, so dispatchEvent would no longer override it. The theme adapter's selection lives in selectedPositions, the List<Integer> on BaseAdapter2, which also fits the Integer taken from pair.second. The replace-with-one-entry behaviour stays the same. A null second still produces [null] in the selection, which may be worth a separate look. A test should confirm that the selection holds exactly that one position after the observer fires.